The REST client's URL building, HTTP client setup and request cancellation still use cryptic single-letter OkHttp calls and older settings accessors. It should read the same way as the other service clients, using the readable API, without changing behaviour.

Today the client picks its base URL port in a `when`. With retry enabled it only validates the configured port between 1 and 65535. With a local security port it converts `localSecurityPortRestWebService()` with `toInt()`. It builds its `Dispatcher` from `singleThreadExecutor()`. `cancelRequests` calls `httpClient.n().a()`, and what that does cannot be read from the call. The sibling clients are moving to `connectionPool().evictAll()`, `port(...)` and the settings' executor and local security port getters. I want this client to read the same way, so I use `config.localSecurityPort` and `config.executor`, and spell the pool eviction out.

The port read uses `!!` because `hasLocalSecurityPort()` guards that branch. If the getter can still be null while the check passes, this fails with an NPE. That relationship needs a look. The branch order stays as it is, with retry checked before the local port. `cancelRequests` keeps its current behaviour of evicting pooled connections. It does not call `dispatcher.cancelAll()`. Whether it should is a separate question. Tests should pin down the base URL port with and without retry, that the dispatcher uses the configured executor, and that `cancelRequests` empties the connection pool.